The tutorial test for the two tackling exercises (4 and 5) is unreliable and does not really test exercise 5. After a slide the controlled player can end up facing between the 5-degree turning steps, and the helper that turns him waits for an exact match, so it gives up. The run helper also stops and turns on the spot at every small change of bearing. And for exercise 5 the test simply runs into the ball carrier, when that exercise is about sliding in with fire. The test should steer sensibly, win the ball in the way each exercise intends, and check that the opponent really loses it.

At present `face` turns the player with the arrow keys until `norm(degrees - s.getRotation())` is exactly zero, trying up to 100 times before it fails with "cannot face". `runTo` works out the bearing to the target on every step. Whenever that bearing differs at all from the player's rotation, it stops him with DOWN if he is running, calls `face`, and then starts him again with UP. The tackling exercises use `runTo` straight at `Pointer.getX()/getY()` until `s.hasBall()`, for both exercise 4 and exercise 5.

The exact-match check is the weak point. Turning moves in 5-degree steps, so once a slide has left the player at an angle between those steps, repeated taps of the arrow key can only jump over the target and never land on it. `face` then runs out of attempts. Requiring an exact bearing in `runTo` makes this worse, because the target point is fixed when `runTo` is called but the bearing is worked out afresh from the player's position on every step, so it can change slightly as he moves. The player keeps stopping, turning and starting again, and he may not reach the ball within 600 steps.

I will add a small helper that gives the angular distance either way round, `min(d, 360 - d)`. `face` will use it to accept anything within 2 degrees. It will hold the key until the rotation has changed and the player is within 12 degrees, then tap for the last steps. I will cap it at 40 tries and finish with an assertion that reports the actual facing. `runTo` will steer while running: it calls `face` on every step, but it stops the player first only when he is more than 15 degrees off course, so the case of having to turn round still works. Since steering now takes more small steps, I am raising the loop limit from 600 to 800. I considered making `face` approach in the other direction to hit the target exactly, but an in-between angle cannot be reached by fixed steps, so a tolerance is the honest fix.

The two exercises need different routes. For exercise 4 the player runs into the opponent as before. For exercise 5 he should run until he is within 40 units of the carrier, measured with `MathUtil.distance`, then press FIRE to slide. The test should then wait a bounded number of frames (30) for `s.hasBall()`. I will take the carrier from `Pointer.getOwner()` at the start and assert that it is not the controlled player. This guards against a setup where our player already has the ball, which the old `assertFalse(s.hasBall())` only partly covered.

Afterwards the test should pin down that the opponent no longer has the ball, that the player can carry it to the bottom edge until phase 3, and that the next page appears. The face-tolerance edge case matters right after the slide, because the player then has to turn and run downfield from whatever odd angle the slide left him at.